The comment above the camera preview in CameraScreenContent says that storing each use case in useCaseState waits for A21's LayoutInfo. The preview callback does no such waiting, so readers are misled. The comment should describe only what the preview callback actually does.

The CameraPreview call builds its use cases and hands each one to a remembered lambda, which only assigns it to useCaseState.value. The comment compares this to StateUpdater's kind 0, which is fair. It also claims the store waits for A21's LayoutInfo. Nothing in this call or its callback refers to layout info, and what A21 means is unclear. A reader could think the preview's use case is gated on layout, and that could shape later edits wrongly. Whether kind 0 itself still waits on layout info is something I still need to check in StateUpdater.

I am keeping the comparison to kind 0, since the assignment mirrors it, and dropping the waiting clause instead of explaining it. The behaviour here does not change: the aspect ratio from aspectRatioIndex(size), the modifiers and the callback stay the same. A comment-only edit has nothing for a test to pin down.